Reading a sheet with reqData drops data whenever the sheet has blank rows or rows with blank cells in the middle. A sheet with a few empty rows loses its last rows, and a row with a gap loses its last filled cells. Ranges should run up to the actual last row and the last cell of each row, so gaps no longer truncate what gets returned.

Right now reqData caps lineEnd at sheet.getPhysicalNumberOfRows(), which counts only the rows that are defined, not the position of the last one. If rows 0, 1 and 5 exist, that count is 3, so the loop stops before index 5 and the last row never gets read. The same thing happens per row. totalCols is min(colEnd, row.getPhysicalNumberOfCells()), so a row with cells at 0 and 4 gives 2, and the cell at 4 is skipped. The existing comment already admits this behaviour. Since both limits are exclusive upper bounds on indices, they should come from positions rather than counts. For rows that means getLastRowNum() + 1. For columns it means getLastCellNum(), which already returns the last index plus one.

The row == null check stays, so null rows inside the wider range are still skipped. Null cells inside the column loop need a look, because the wider range now reaches them. For an empty row, getLastCellNum() probably returns -1, which makes totalCols negative and the loop simply doesn't run. The javadoc has to be updated to describe the new caps. A test should pin down two cases: a sheet with blank rows before the last filled one, and a row with blank cells before its last filled cell. Both should return every filled value.